The rename handler in ActivityScreenshot's save dialog reads the typed name into a variable with a typo, `inputt`, and then copies it into `inputFileNameDefault`, a duplicate that adds nothing. This makes the free-name loop harder to read. Clean it up so the code is clearer, with no change in how renaming behaves.

Right now the bSave click listener reads the EditText into `inputt`. It builds the first candidate File from it, copies the same string into `inputFileNameDefault`, and uses that copy only inside the while loop, where it appends " (n)" until it reaches a name that does not exist. Both variables hold the same value and neither is ever reassigned. The only change to the candidate between loop passes is the suffix, which is computed from the counter n. So the second variable is pure noise, and the typo in the first makes it look as though something different is going on.

My plan is to rename the single variable to `inputFileName`, drop the copy, and use `inputFileName` both for the first candidate and for the suffixed ones. The output stays the same: "name.ext" first, then "name (1).ext", "name (2).ext" and so on in the same parent folder. Typing the current name still gets a suffix, because that file exists. Nothing outside this block uses these locals, so no other code needs to change. An existing test of the suffixing, if there is one, should still pass unchanged.